The payment receipt screen's binding should sit on the shared receipt base that holds the TransactionReceiptViewModel, but that base's view fields don't line up with the payment layout. They carry generic names such as titleText, dateText and totalText, while the payment detail code reads and writes names like textViewAmountPayment, textViewStatus and tvNoTujuan. As long as the names differ, the payment detail binding cannot extend this base and keep compiling. The base should expose its text views under the names the payment receipt uses, with each still holding the same constructor view as today.

Today DetailBinding keeps twelve @NonNull TextView fields with generic names: titleText, subtitleText, summaryText, dateText and so on through totalText. Each is filled from one constructor parameter. The first three take titleMerchant, subtitleMerchant and payWithMerchant. The rest take a mix of *Title and *Merchant parameters, for example dateTitle, locationMerchant and totalTitle. The base also keeps a protected, @Bindable TransactionReceiptViewModel model. PaymentDetailBinding currently extends BaseBinding. I want it to extend DetailBinding so that its setVariable can assign this.model directly. Its binding code, however, refers to the fields by payment-specific names, and the generic names here don't match them. That mismatch is the only thing blocking the switch.

I'll rename the fields rather than add accessors or duplicate fields in the subclass. Duplicate fields would leave two handles on the same view, and the generated-style subclass writes to the fields by name. The renaming goes rank by rank: the field in each position takes the name the subclass expects for that position, and the constructor argument it gets does not change. So textViewAmountPayment still gets titleMerchant, textViewPaymentMethod gets dateTitle, and tvNoTujuan gets totalTitle. The constructor signature stays as it is. The @NonNull annotations and the model field stay as well, because the subclass's super call and setVariable depend on both.

A risk is an off-by-one in the mapping. The new names happen to sort alphabetically, so it is tempting to reorder the assignments. That would silently attach a label to the wrong view. The inline comment that explains which parameter each field takes still uses the old examples (dateText, amountText), so it needs a look so that it describes the new names. I should also check the rest of the project for readers of titleText or the other old names, because they stop compiling after the rename.

On the subclass side, the move to DetailBinding comes together with the shimmer include switching to ShimmerFrameBinding and a type-based setVariable. A test should construct the binding with distinct views and assert that each renamed field is the exact instance passed at its rank, for example that textViewStatus is the noteTitle argument and textViewTransactionFee is the referenceTitle argument. It should also assert that setVariable accepts a TransactionReceiptViewModel or null and rejects other types.